When I open the "move" dialog on a file in the folder/file list, the list behind the dialog gets wiped and refilled with whatever the server sends back for the picker. Because both the main list and the move picker use the same data, the screen I was looking at changes under me, and it stays wrong after the dialog closes. Also, tapping "move" before the picker has finished loading crashes the app. The folder list should stay exactly as it was while I pick a target, and tapping move early should do nothing rather than crash.

Right now, when the move dialog opens and there is a connection, the method calls categorylist.clear() on the list that FolderFileAdapter itself displays. It then runs displayall. In onPostExecute, displayall clears categorylist again if it is non-empty, fills it from the "result" array with Gson-mapped FolderSaveBean objects, and passes that same list to new MoveFileAdpter(context, categorylist, fileid, fileDialog). The comments say it plainly: both adapters share one list object. So the outer RecyclerView's data is emptied and replaced with picker data without any notify call. That probably explains the stale or inconsistent rows users see, and it risks inconsistency exceptions when the outer list scrolls or rebinds.

The cause is the shared backing list. I don't want to copy the list or restore it after the dialog closes, because the picker doesn't need the displayed data at all. It gets its contents from the server. So the simplest fix is to give the picker its own field, movelist, initialized to an empty ArrayList. The dialog setup clears that list instead of categorylist. displayall clears and fills it, and MoveFileAdpter is built on it. After that, categorylist isn't touched on this path, and the outer adapter keeps its data. I'll update the comments on the clear call and on displayall so they no longer claim the list is shared.

The second problem is in the move button's onClick. It calls moveadpter.itemclick() unconditionally, but moveadpter is only assigned when displayall succeeds. If the user taps before the task finishes, or the request fails, or there is no connection, moveadpter is still null the first time and the app throws a NullPointerException. I'll return early when moveadpter is null. One edge case remains: moveadpter is a field, so on a second opening of the dialog it can still hold the previous picker adapter. Because that adapter now points at movelist, which was just cleared, it reads from an empty list rather than from the user's visible data. Whether itemclick() copes with that still needs a look in MoveFileAdpter. The other branch, where the response has no result and a toast is shown, leaves movelist empty and moveadpter unchanged.

While I'm here, I'll move factory.setCancelable(false) ahead of factory.create(). Builder settings only affect dialogs created after they are set, so the current order leaves the dialog cancelable, which is not what the call intends.

For tests, I'd fill the outer adapter with a known list and open the move dialog. Then I'd let displayall return a different result set and check that categorylist and getItemCount are unchanged while the picker shows the server entries. A second test should tap move before the load completes and confirm nothing is thrown and no copy or move request starts. A third should check that the dialog can't be dismissed with back or an outside touch.